The Menu activity has accumulated many throwaway local variables: values computed once, stored in a name, and used on the very next line. This happens when building the host list, filling the operator entry and exit carousels, setting up the pending-visitor grid, showing the refused count, stepping to a different month, and opening the add-visit and operator screens. The extra names add noise to an already long class and make these handlers harder to scan. I want these spots tightened so each value is used where it is produced. Nothing visible to users may change.

The class is large, and many handlers follow the same pattern: compute a value, give it a local name, and pass it on immediately. Examples are the upper-cased host name added to listAnfitrion, the formatted current time and the date and time strings for operatorOn, the LinearLayoutManager instances for rwOperatorOn and rwOperatorExit, the 7-column GridLayoutManager for addVisitorRv, the stringified refused count for tvRefused, and the Intents in addVisit and operator. None of these locals is read a second time. They only spread each step over two lines.

The arithmetic in the month-navigation branch stands out most. The code computes nextType as type minus one and then calls data with nextType minus one. That is type minus two, written in a way that makes the reader stop and check. I plan to call data with type minus two directly. The neighbouring branch that sends type 1 to data(12) stays as it is, and so does the condition before it. I need to confirm that minus two is really the intended step. That question is separate from this cleanup, and I will not change the value here.

For timeInit, inlining means reading object.optJSONObject("arrived") twice, once for "date" and once for "time". I could keep a single local for the arrived object. But the operatorOn setup already uses a one-line style, and the lookup is cheap, so I will accept the repetition. The failure case does not change: if "arrived" is missing, the first optString call already fails on a null object. Moving the call inline does not add or remove that risk. The concatenation order stays date then time, with no separator, which matches the format of operatorOn.time as the comment says.

Evaluation order needs checking at every site. Each removed local was assigned just before its only use, and the only statement between is the time local's assignment, which sits between the date local and its use. Inlining therefore cannot reorder side effects. new Date() is still sampled in the same place. toUpperCase still uses the default locale as before. The layout managers are still created after setAdapter and setHasFixedSize, as they are now. In the visitor grid, the layout manager is still set before the adapter is created. No other file needs to change, because every removed name is local to its method.

There are alternatives. I could extract small helpers, for example one that builds a horizontal LinearLayoutManager for both carousels, or one that starts an activity by class. That would add new surface to a class that is already crowded. It would also turn a pure simplification into a small redesign. I am keeping the change to inlining only, so the behaviour is clearly identical.

A test should pin down the behaviour that must not move. Host names from the "data" array end up upper-cased in the saved "array". operatorOn.time matches the yyyy-MM-ddHH:mm:ss shape. timeInit equals the arrived date followed directly by the arrived time. tvRefused shows the decimal size of the refused list. The navigation branch calls data with type minus two for types that reach the final else. The carousels lay out horizontally. The visitor grid uses seven columns. The add-visit and operator buttons open AddVisits and Operator respectively.